When a host's setupToolbar throws during BaseFragment's view setup, the exception is silently discarded, so broken toolbar setup leaves no trace and is hard to diagnose. Such failures should be reported in the log, while the fragment keeps working as it does today.

In BaseFragment, after the view is set up, the code looks for a Toolbar, which may be null, and calls host.setupToolbar(toolbar, view) inside a try block. The catch for Exception has an empty body. The comment there says the toolbar passed may be null and any exception from setupToolbar is swallowed. The cost is that a real bug in a host's toolbar code disappears without a trace.

I want to keep the swallowing and only add visibility. Rethrowing, or narrowing the catch, would change behaviour for existing hosts that may depend on the tolerance. So in the catch I call Log.e with the tag "BaseFragment", the message "setupToolbar failed", and the exception, which keeps the stack trace. That needs the android.util.Log import. I also update the comment to say the exception is logged and swallowed. A test should check that a host whose setupToolbar throws still gets a working fragment, and that the error shows up in the log.